The text interface has two problems. Showing the help with "?" leaves the help text file open afterwards, so each help call leaks a file handle. When standard input ends without "q" or "exit", the program probably does not stop and can hang. End of input should end the session just as "q" does.

The help comes from help.txt, read through TextFile.readString. That method builds a reader, reads every line and returns without closing it, so the descriptor stays open. I close the reader once the loop finishes. The TUI's read loop probably does not handle a null line from the input, so after the last command it may loop or block instead of leaving. That still needs a look, and I plan to make a null line behave exactly like "q".

In the tests, the help case checks after "?\nq\n" that no entry under /proc/self/fd resolves to a path ending in help.txt. That check only works on Linux. The unknown-command case gets a timeout so a hang fails the test instead of stalling it. It also runs with input "foo\n" alone and expects the output to end with "Unbekanntes Kommando: foo\n>". That is the last prompt, with nothing printed after it.